Several logging helpers have one-letter names such as `AppLog.h`, `ConsoleLog.j`, `ConsoleLog.g`, `ConsoleLog.v`, `Logger.h`, `Logger.o` and `Logger.f`. They sit beside descriptively named methods that do the same thing. Reading a call site such as the playback delegate's, you cannot tell what level a line logs at without opening the helper. The duplicate aliases also invite more of the same.

The call sites should use the descriptive logging methods, and the cryptic aliases should be gone. Every message must still print at the same level with the same text.

`UnitPlayDelegate` logs through `AppLog.h` in `bindDevice`, `onFirstVideoFrame`, `setPipEnabled2`, `showLoading`, `updatePipVisibility2` and `updateViewState2`. It also uses `ConsoleLog.g` in the zoom overlay's `selectedAreaChanged` callback and `ConsoleLog.j` on both branches of the viewport check. `AppLog.h` has the same body as `AppLog.info`: both call `Logger.info(msg)`. `ConsoleLog.j` calls `Logger.debug(msg)`. `ConsoleLog.g` formats with `Locale.US` and then calls `Logger.debug`, and `ConsoleLog.v` does the same with `Logger.verbose`. None of this is broken at runtime. The problem is that the names say nothing, and each one duplicates a clearer neighbour.

I can either keep the short names as deprecated forwarders or delete them and move every caller over. Forwarders would keep the ambiguity alive, and new code would keep picking them up. Deleting them makes the compiler find every remaining use, so I prefer that.

The replacements are chosen to keep levels unchanged:
- `AppLog.h` becomes `AppLog.info`, which already exists with the same body.
- `ConsoleLog.j` becomes `ConsoleLog.log`, which I take to be the existing single-string method that calls `Logger.debug`; I still need to confirm that is its name.
- `ConsoleLog.g` is renamed to `ConsoleLog.debug`, and `ConsoleLog.v` to `ConsoleLog.verbose`, keeping their formatting bodies.
- `Logger.h` and `Logger.o` map to `Logger.info`, and `Logger.f` maps to `Logger.debug`.

The message strings stay exactly as they are. The `String.format` calls in the viewport handler are untouched, so the output text does not move.

Overload resolution is one thing to watch. If `ConsoleLog` already has a `debug(String)` next to the new `debug(String, Object...)`, a single-argument call still binds to the non-varargs method. That would skip formatting, which matches what `j` did. The selected-area call passes arguments, so it reaches the varargs form and is formatted as before. I also need to check whether any caller passed a format string through `j` and expected it to be formatted. The bodies say `j` never formatted, so the behaviour is preserved either way.

The change reaches beyond this delegate:
- `CloudPlayNormalView` uses `AppLog.h`.
- `CenterTransparentOverlay` calls `ConsoleLog.v` by its fully qualified name.
- `DataRepoDeviceUpgrade` uses `Logger.f`.
- `PresenterAppSettingAbilityMall` uses `Logger.h` in several places.

One of those `Logger.f` calls passes a deviceId with no matching placeholder in the message. I will leave that as it is, since this work is about names. `CrashLogCleaner.d` is a one-letter wrapper around `recordStreamDelay` of the same kind, so it goes too, and any callers need to call `recordStreamDelay` directly. Other files probably use these aliases as well, and a full build after the removals will list them.

There is little to unit test, because the behaviour is meant to stay the same. The build must succeed with the aliases gone, which proves nothing still calls them. A small check on `ConsoleLog.debug` and `ConsoleLog.verbose` would confirm they still format with `Locale.US`; for example, `%f` must produce a dot decimal separator under a comma locale. On a device, I would bind a device, trigger the first frame and change the viewport, then confirm the same lines appear at info and debug levels as before.